Two bugs in the JieYou/QuickSDK channel bridge need fixing. First, when the player switches accounts, the game is told it has logged out. If the game responds by calling login again right away, from inside its logout handler, it does not get the account the player just switched to. Second, the price sent to QuickSDK for a purchase depends on the device locale. On a device whose locale uses a decimal comma, such as German, 600 becomes "6,00" instead of "6.00". Both should work correctly, and tests should cover them.

In JieYouSdk's switch-account success callback, the code sets isSwitch, reports result 3 and calls N7277SDK's onLogout before it stores the new account in switchUser. The comment says the new account is held until the game calls login() again. A game that calls N7277Game.login() synchronously inside onLogout therefore runs login while switchUser still holds the old value, or nothing at all. I will move the flag, the result and the onLogout call so they come after switchUser is assigned. That way the pending account is already in place when the game re-enters. Deferring the logout notification to a later message would also work, but it would change timing for every game. Reordering is the minimal fix. I still need to check how login consumes switchUser and isSwitch when it is called reentrantly.

In KuyouSDK, the price is built with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that yields a comma, and QuickSDK probably expects a dot. Passing Locale.US pins the dot in every locale. I will update the comment so it says the dot holds in any locale.

For tests, the existing switch-account test gets an extra case. It installs an SDKListener whose onLogout calls N7277Game.login() and whose onAuthResult records the game uid. It then fires the switch notifier with u3 and asserts that exactly ["u3"] was seen. The pay test sets Locale.GERMANY before showPay, so the existing price assertion catches a comma. That default locale should probably be restored afterwards so other tests are not affected.